In AcrossFileForwardProcessor, the local variables that hold a cast SIMFileContent are named fileContent1. That name tells a reader nothing, and it sits next to the parameter fileContent, so the two are easy to confuse in the null-check, logging and parameter-building code. The variables should get names that say what they hold. Behaviour, messages and logging output must stay exactly as they are. This is a pure readability cleanup, part of a broader pass over unclear local names.

Right now sendAcrossFile casts the Serializable fileContent to SIMFileContent and stores it in fileContent1. It then checks getFileUrl and getLocalPath with TextUtils.isEmpty. If either is empty, it sends TYPE_SEND_FILE_PARAM_ERROR with "文件不存在" and logs both values. The buildFileParams helper repeats the same pattern with its own fileContent1 and reads fileUrl and fileName from it. The numeric suffix only marks the name as "another fileContent". Meanwhile the AcrossFileContent branch right below already uses a descriptive name, acrossFileContent. Renaming to simFileContent matches that existing style, so I'm choosing it over something generic like content or castContent. I'm not restructuring the casts, for example into a shared helper, because the goal is clarity with no change in behaviour.

Both variables are method-local and scoped to their instanceof blocks, so the rename cannot collide with or shadow anything else. The fileSize line still casts fileContent inline. I'm leaving it alone to keep this purely a rename, though it could later use the new local. Every use inside both blocks has to be updated together, and the log string and callback text must stay byte-for-byte the same. No new test is needed. Existing behaviour for empty URL or path and for successful parameter building should still pass unchanged. The same kind of cleanup is probably happening in other classes, like a timing variable in SelectComChatMemberActivity.